The corner mark view converts its text sizes and its bottom baseline offset using bare integer unit codes (2 and 1), so readers must rely on nearby comments to know these mean sp and dp. The conversions should state their units by name, read clearly, and keep the exact same sizes on screen.

CornerMarkView's constructor turns 15 and 20 into pixel text sizes by calling TypedValue.applyDimension with the literal 2 and the display metrics, storing the results in mCornerTextSize and mNormalTextSize. In the drawing code, the corner text baseline is lifted by applyDimension with the literal 1 and a value of 1.0. Comments explain that 2 means scaled pixels and 1 means dp. The behaviour is correct, but the magic numbers are fragile, and a later edit could easily pick the wrong code without anyone noticing.

I'll replace them with the framework constants TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. Their values match the literals, so nothing rendered changes. That is simpler than adding local constants or a helper, which would only repeat what the framework already names. The comments that explain the numeric units are no longer needed and can be trimmed later, but leaving them does no harm. The constructor comment says the sizes are static and shared by every instance, which the lines here don't show, so that wording still needs a look. A test only needs to check that the converted sizes and the baseline offset are unchanged under a few densities and font scales.